Several Robolectric tests that open the file browser each repeat the same loop over the support fragment manager's fragments to find a particular file-list tab (local, Drive, WebDAV). This duplicated boilerplate clutters tests such as the restore activity test. We want these tests to share one way of looking up a file-list fragment by type, so each test stays short and behaves the same way.

Today RestoreActivityTest builds a SelectFileActivity and settles. It then walks select.getSupportFragmentManager().getFragments() and keeps the last LocalFileListFragment it finds in a local variable that starts as null. If no such fragment exists, the later getView() call fails with a NullPointerException, which says little about what went wrong. The Drive, WebDAV and backup-screen tests copy the same loop. One variant returns the first match and throws "no local tab" instead. So the behaviour already differs between copies. I want a single typed lookup, taking the activity and the fragment class, in the shared test support class CloudJobSupport, which these tests already import or can import. I'll still need to check that its contract fits every caller: whether it takes the first or the last match, and whether it fails clearly when the tab is missing.

In this file the loop becomes one call to CloudJobSupport.fileList(select, LocalFileListFragment.class). The Fragment import becomes unused and goes. The View import looks unused too, so I'll drop it after confirming nothing else refers to it. The ListView wait loop and the assertions stay as they are. The existing restore flow acts as the test. It still has to find the local tab and see its list fill up.